On the admin class schedule screen for students, picking a class and then a section can misbehave. Switching to a different class can leave the section chosen for the old class in place. The screen can also crash when a spinner reports a selection without a view. Changing the class should clear any earlier section choice, and selection should never crash.

Both spinner listeners, on spAdminClassScheduleClass and on spAdminClassScheduleSection, declare the view parameter of onItemSelected as a non-null View. AdapterView can call this callback with a null view, for example when a selection is made or restored before the item views exist. A non-null declaration then makes Kotlin throw on entry. Neither body uses view, so changing the type to View? is enough, and nothing else has to change for that part.

The class listener also has a stale-state problem. It clears arraySectionName and arraySectionId and asks sectionViewModel for the new class's sections. It leaves strSectionId alone, though, so until the section spinner fires again the old section id still pairs with the new strClassId. I reset strSectionId to an empty string at that point, which matches the clearing of the section arrays. Whatever later reads strSectionId probably needs a look, to make sure an empty value is treated as "no section chosen" and is not sent as an id. A test should change the class and check that strSectionId is empty before a section is picked. It should also call both listeners with a null view and check that nothing crashes.